The test helpers for losing the ball and for clearing the board down to a single brick are duplicated. JobsTest has its own loseBall and an inline board-clearing loop. RulesTest has its own clearAllBut and an inline ball-drop. Both should share one definition so the test classes stay consistent.

Right now JobsTest defines ball() and loseBall(), which sets the ball's posY to 1900 and velY to 8 inside between(). Elsewhere in JobsTest it fills every row of game.bricks with GameScreen.GAP by hand and then sets bricks[0][0] to 0. RulesTest has a clearAllBut(board, row, column) that does that same fill. Its toNameForm repeats the ball-drop writes inline. The same test mechanics are written twice, so they can drift apart.

The Phone base class already holds shared helpers such as between() and aimAt(). I'll move loseBall and clearAllBut up into it. I'll make clearAllBut static, since it only touches the board it is given. loseBall keeps its own between() wrapper, so toNameForm calls it after the score/balls block rather than inside it. JobsTest's ball() accessor goes too, since loseBall was its only user here. Whether other JobsTest methods still call ball() needs a check. The existing level-2 and name-form tests should pass unchanged and pin this down.